When a player spectates an online match, the client keeps spectate_match.json updated with that match's state so other tools can read it. If the match changes several times in quick succession, the file can be left holding an older state, or JSON that is cut off partway. Anything reading the file then gets stale or unparsable data. After any burst of updates, the file should hold the newest match state as complete, valid JSON, and it should never end up with an older version.

The spectate test already receives a spectated match from the rival, sends a COMPLETE_MATCH split, and waits until spectate_match.json under PelbeBexClient.GLOBAL_PATH is non-empty. That only shows that something got written. It says nothing about the order of writes or whether the contents are whole. OnlineMatch.writeFile probably runs each write on its own, perhaps off the main thread. If so, two close writes can finish out of order, or one can truncate the file while another is still writing, and the result is an older state or broken JSON.

I want writes to end with the newest request, and a reader should never see a half-written file. That means ordering or coalescing the writes, and writing to a temporary file that then replaces the target. Doing the work synchronously on the game thread would also fix the ordering, but it puts disk I/O in the tick path, so I would rather keep the writes off that thread and keep them ordered. I still need to check how writeFile is scheduled today and what other code calls it.

For the test, I reuse the spectated OnlineMatch that TestSupport.receiveMatch returns. I call setStartTime and writeFile 20 times in a row, then tick until the parsed startTime equals 20. A small helper reads the file and parses it with JsonParser. It returns -1 on any failure, so a read that lands mid-write just makes the test keep waiting. The condition is only met once the file is both complete and the newest version.